The ranking screen's sort comparator is written against an unclear callback type, GameRankingActivity$1, and reaches the user's entry through this$0.selfEntry. That chain does not match the activity, which holds the user's entry in myRecord. The ranking sort should use the activity's own record, so the user's entry still wins ties and the computed rank stays correct.

GameRankingComparator sorts UploadInfo entries by width, highest first, by returning second.width - first.width. When that difference is 0 and the first entry's path equals the user's own path, it returns -1 so that entry goes ahead. The comparator gets the user's path by holding a GameRankingActivity$1 and following this$0.selfEntry.path. The name of that type is unclear, and the activity keeps the user's record as myRecord. That is the same object it adds to data before sorting and then finds with indexOf to get rank. I will have the comparator hold the GameRankingActivity and read myRecord.path directly. This removes the indirection through an opaque callback, and the record used for tie-breaking becomes the same one used to compute rank. I will keep the comparison logic as it is.

The constructor, the field and the create factory all change to take the activity. The call site in the activity sits inside what is probably an inner class, so it has to pass GameRankingActivity.this instead of this. A test should sort a list in which myRecord and a friend have equal width and myRecord comes second. It should check that myRecord sorts first and that rank is 0, and that unequal widths still sort highest first.